Several switches on the sprite settings screen don't do what their labels promise. Turning on "attach to edge" makes the floating buttons disappear instead of moving them against the nearest screen edge. Changing the button style or switching between horizontal and vertical layout doesn't reliably update the overlay that is already on screen. Turning the accessibility switch off should simply take the overlay away. The "remove ads" row should show the product's real title and price, and the purchase logging should print readable details. Settings should take effect immediately, without restarting the overlay.

Right now the settings fragment reaches into the overlay in inconsistent ways. When the accessibility switch is turned off, it calls `SpriteOverlay.getInstance(context).stop()` and then sends `action_recheck_enable` to `SpriteService`. The service's own teardown already takes the overlay down with `hide()`, so I want both places to use that same call. The same tap should also keep sending the recheck intent.

The adhere switch is the clearest bug. It saves `attached_to_edge` and then, when checked, calls `getController().hide()`. That hides the buttons, which is the opposite of what the user asked for. What they expect is to see the buttons jump to the edge. So when the switch is checked I want to ask the overlay's floating layout to snap to the edge. I only want to do that when `isShowing()` is true. If the overlay isn't up, the saved preference is enough, and poking a layout that isn't attached could fail or pop the overlay up unexpectedly. Unchecking leaves the buttons where they are, which seems right: detaching shouldn't move anything.

For the style checkboxes and the orientation radio group, the code saves `button_style` or `button_orientation` and then calls `getController().refresh()`. I'm moving these to the floating layout and having it reload its theme. That is the object that actually owns the button views, and neighbouring work is changing how buttons pick up colour (`BaseButton.setColor` now stores the colour rather than setting it on the paint directly). Going through one reload path on the layout keeps style, orientation and colour changes applied the same way. Unlike the adhere case, these calls aren't guarded by `isShowing()`. I still need to check whether `getFloatingLayout()` is always non-null and whether reloading while hidden is harmless. If not, these calls need the same guard.

The billing part is mostly about readability. The purchase log uses `purchase.d()`, and the SKU row uses `skuDetails.d()`, `b()` and `c()`. What those single-letter calls return is unclear, which makes it hard to trust that the label really shows title and price. I'm switching to the named accessors: `getOriginalJson()` for the log line, `getTitle()` and `getPrice()` for the "%s (%s)" label, and `getDescription()` in the debug log. `SpriteService` gets the same treatment (`queryPurchases`, `getPurchasesList`, `getSku`, `endConnection`). The SKU comparisons and what happens after a purchase stay exactly as they are.

Other callers of the controller and of `stop()` probably need a look, since the button classes are also being moved off `isExpanded()`, `expand()` and `collapse()` onto accessibility-gated global actions. If nothing else uses those methods, they may be removable later. I'm not doing that here.

For tests, I want these cases pinned down:
- With the overlay showing, checking adhere moves the buttons to an edge and keeps them visible.
- With the overlay hidden, checking adhere only stores the preference and shows nothing.
- Toggling a style bit or orientation updates the visible buttons without a restart, and the stored `button_style` bitmask reflects the checkboxes.
- Turning accessibility off hides the overlay and still sends the recheck intent.
- The remove-ads row reads as the SKU's title followed by its price in parentheses.